The share-open screen reads the adapter's item list through a method named just c(), and so do several other list screens. The name says nothing about what it returns, so the click and paging code is hard to read and easy to misuse. The list should be read through a clearly named accessor everywhere, with no change in behaviour.

In ShareOpenActivity, the item-click handler takes the course with ShareOpenActivity.this.adapter.c().get(position) and then shares it. After a page loads, the code checks httpResponse.getCount() <= adapter.c().size(). When that holds, it adds the fg_no_data view through adapter.g(...) and turns load-more off. The only trouble is the name c(), which hides that it returns the adapter's data list. I'll switch both call sites to getData(), which is the standard name on BaseQuickAdapter. The same pattern appears in ShareVipActivity, MyCollectionOpenFragment, OpenListFragment, OccupationMyCollectionVipFragment and MyCollectionVipFragment, so all of them change together. The oddly named g() is also unclear, but I'm leaving it alone to keep this change narrow.

Behaviour has to stay exactly the same. That holds only if getData() returns the same list c() did, which I still need to confirm. position should still index that list. A count of 0 with nothing loaded should still satisfy 0 <= 0. Tests should pin down that tapping a row shares the matching course. The footer should appear once the held count reaches the server count, and not while fewer items are held.